The battery tools are only partly reachable and only partly tested. The home tab is an empty placeholder, so the tool entries, the charging record and the filing link cannot be reached from it. The cooling guide does not yet build against the current app-list model and helpers. Power saving is tested only from the point where settings are written, not from the permission request. I want the home tab to show the battery tools, with every entry opening its screen. I also want the cooling flow and the write-settings permission step covered end to end, so these user paths stop breaking unnoticed.

The battery tools test class already covers the app scan, the phone-info screen and power saving. The power-saving test starts the progress screen directly and only checks what happens afterwards. Nothing exercises the home screen, because the first tab of the main activity is an empty placeholder fragment. The cooling guide has no test at all, and it still imports an app-info type and a running-apps helper that no longer match the rest of the project.

The main fix sits outside this test file. The first tab has to build the cooling home fragment instead of a bare one. The cooling guide has to switch to the current app-info model and the installed-apps helper, and it needs an adapter that draws the icon, the name and the selected tick for its grid. The permission guide's anonymous listener has to implement the confirm dialog's interface under its real name, probably OnClickListener. Once those compile, I can drive the flows from Robolectric.

For the home screen, I set up the main activity and idle the looper first, since the existing comment notes that battery broadcasts only reach a screen once it is up. Charging at 50 and unplugging at 45 should make the charge-status screen read "<month>月健康充电1天". A later charge at 90 should make it read "0天". Probably a charge that starts high does not count as healthy. I want to pin that reset down rather than guess at the rule. Then I click each entry in turn and check the component of the next started activity. The entries are settings, the cookbook, the cooling guide, the app scan, BMI, charge status, phone info and the filing link. The last entry must open the web view with the record-query url as its "url" extra.

For cooling, I send a temperature of 452, which is tenths of a degree. The guide should then show "45" and "手机温度过高", with a non-empty app grid. Commit should open progress screen 2 and finish the guide. After 3000 ms, the progress screen should hand "from_statu" 10 to the result screen. I don't fix the exact drop. I parse it from "成功降温了N°C" and accept 4 or 5, because it is probably randomized. The "guide_cool_time" preference must then be under a minute old. Opening the guide again should show 45.2 minus the drop, truncated, and "手机温度正常". The same result intent should now read "降温已完成", so a second cooling within the window does not claim another drop.

For power saving, I control whether the app may write settings through the shadow AppOpsManager, setting the OPSTR_WRITE_SETTINGS mode for this uid and package. That is probably what Robolectric's canWrite check consults, and it avoids touching the activity's own logic. The flow runs in order. The probe button opens the dialog, and confirming it starts ACTION_MANAGE_WRITE_SETTINGS for "package:" plus the package name. Coming back while still denied toasts "此功能需要开启权限才可使用".

The important edge case is the return path. The system settings page comes back with RESULT_CANCELED even after the user grants the permission. So I deliver a cancelled result again after allowing the mode, and I expect the guide to continue to the power-saving progress screen. That pins down that the guide checks the permission itself, not the result code. The rest of the old test, the 4800 ms wait and the settings checks, stays as it is after this new lead-in.